Loading a tab-separated expression table scales values against the largest positive entry rather than the largest magnitude. Strongly negative values get clamped, and all-negative data probably comes out with the wrong signs. A malformed file also still replaces the sample names while keeping the old genes and data, leaving the data set inconsistent. Loaded tables should scale by the largest absolute value with signs kept. A failed load should leave samples, genes and data all unchanged. Readers opened for URLs and files should be closed once loading finishes.

Right now fromBufferedReader tracks max as the largest raw value. With a row like 2 and -4, max is 2, so 2 maps to 127 and -4 is pushed past the range and clamped to -127. When every value is negative, max ends up negative, and scaling by it probably flips every sign. Tracking Math.abs(row[i]) instead makes the largest magnitude map to ±127 and keeps signs. Then 2 and -4 become 64 and -127, and -1 and -2 become -64 and -127. The "find max value" comment should say largest magnitude.

The second problem is ordering. samples is written to the field straight from the header, before the rows are parsed. A row that is too short or not numeric throws after that, so samples is already new while genes and data stay old. The comment even admits this. I will parse the header into a local array and assign this.samples next to genes, just before prepareDataArray, once the whole input has parsed. That matches how genes and data already behave, and it is simpler than trying to restore samples on failure.

Finally, fromURL and fromFile never close their readers. I will close each reader once fromBufferedReader returns. Because close throws IOException, the fromFile catch has to widen from FileNotFoundException to IOException, and the unused import goes away. A failed parse is caught inside fromBufferedReader, so the reader is closed on that path too; try-with-resources would need a closer look later.

Tests should cover the mixed-sign case, the all-negative case, and that samples, genes and data stay the same instance after a non-numeric row and after a short row.